In TestFunction, the three function getters (getFUNCTION1, getFUNCTION2, getFUNCTION3) each store their BigDecimal in a local variable and then return that variable straight away. This is a minor code-quality issue that static analysis tools flag. The methods should return their values directly, with no change in behaviour.

Each of getFUNCTION1, getFUNCTION2 and getFUNCTION3 logs the command name, args, the "person" entry of transientVar and the connection through Trace.info. Each then builds a BigDecimal (10, 30 and 40 respectively) into a local named result and returns it. The local adds nothing: it is not logged, changed or reused. It is the kind of "immediately returned local variable" that linters complain about. I'll return the new BigDecimal directly in all three methods and leave the logging and the throws Exception signatures exactly as they are.

There is a question of whether to go further, for example pulling the repeated logging into a helper or caching the constants with BigDecimal.valueOf. I'm keeping this scoped to the redundant locals, so the observable results and the Trace output stay identical. Behaviour does not change. The values returned are the same BigDecimal values as before, each still created fresh per call. Any existing test asserting that each function returns 10, 30 and 40 should keep passing unchanged.